Several classes, among them EmpEntity, ActivityUtils, ImageLoaderUtils and RoundImageView, now live in the kfwy app package instead of the shared basic module. This adapter still imports them from com.melmelia.basic, so it no longer compiles. The imports need to point at the new location so the app builds again.

This adapter extends BaseQuickAdapter and imports EmpEntity, ActivityUtils, ImageLoaderUtils and RoundImageView from the com.melmelia.basic packages. Those classes are being moved under com.melmelia.kfwy, in data.entity, util and widget, so the old imports stop resolving. Many other activities, fragments, adapters and contracts need the same treatment, which makes this one slice of a project-wide package move. I only change the package prefix of the import paths and leave the adapter's logic alone. Wildcard imports or aliasing would hide which classes really moved.

The move is selective. ToastUtils, BitmapUtils, BasePresenter, BaseView and basic.R appear to stay in basic elsewhere, so I must not blanket-replace the basic prefix. In this file, every basic import names a moved class. The kfwy R, CustomerEntity and PlatCustomerEntity imports are already correct and stay as they are. A compile of the whole app is the real test, because any stale import left anywhere would fail the build.